Each request to pin a widget registers a brand-new result receiver on whatever context the caller passes in, usually an activity, and nothing ever unregisters it. Repeated pin requests pile up duplicate receivers, and an activity-bound registration can leak when that activity is destroyed. Pin-result notification should keep working while needing only one long-lived listener for the whole app.

Right now the widget request path builds a new PinWidgetReceiver every time it runs. It registers that receiver directly on the passed-in context with an IntentFilter for actionIntent. On API 33 and above it uses RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. Nothing keeps a reference, so nothing can unregister it. Each call adds one more listener, a single pinning result may fire several receivers, and a registration tied to an activity outlives that activity.

I'll keep one static PinWidgetReceiver and register it on context.getApplicationContext(), so it lives as long as the process and does not hold an activity. If the field is already set, I skip registration entirely. The SDK branches and the export flag stay the same when it does register.

One edge case: the filter is fixed at first registration. If actionIntent can differ between calls, later actions won't be caught, so that needs a look. There is also no locking; calls are probably on the main thread.

A test should confirm that two requests register only once and that the result is still delivered.